The property panel and the item class panel each repeat the same field-editing plumbing: every text field and text area gets its own hand-written focus listener, input verifier and Enter handler, plus private copies of the helpers that blank out "?" and default values, colour language-dependent text and style the text areas. The figure button also keeps its own editable flag and image chooser. The copies drift easily and make the panels hard to read. I want both panels to share one implementation, with fields that commit, display and look exactly as they do now.

Today PropertyPanel wires eight fields by hand: code, version, definition, preferredSymbol, note, remark, formula and detClassification. Each has a setter that writes to propertyDet and redisplays the stored value, plus an edit method that adds a FocusListener committing on a non-temporary focus loss when the field is editable, installs an ItemNamesPanel.CommitBeforeFocusTransfer verifier, and, for single-line fields, adds an ActionListener for Enter. The three text areas get no Enter handler. The panel also has private setText and setColoredText methods, which match the ones in ItemPanel, and it sets wrapping and a black border on each area inline. ItemNamesPanel repeats the same pattern for its own three name fields.

The duplication is the problem. Each block is the same code with a different field and setter, so a fix to the commit rule has to be made in many places. The rule matters: the verifier writes before a click on another tree class replaces the text. I plan to move that rule into one abstract helper inside ItemNamesPanel. It is the listener, the Enter handler and the verifier all at once. It registers itself on the field and adds the Enter handler only when the field is a JTextField. That keeps the text areas behaving as they do now. Each panel then supplies only an anonymous commit(String) that does the write-and-redisplay that the old setters did, null check included. I put setText, setColoredText and a setTextAreaStyle method on ItemAbstractPanel as protected methods, so both panels inherit one copy.

I considered keeping the per-field setters and only sharing the listener, but every setter is called only from its own edit method, so putting the body inline in commit is shorter and easier to read. One difference: the old listeners checked editability by casting event.getSource(), while the helper checks its own field's isEditable(). That is the same component, so behaviour should not change.

The figure button is the other piece. It reads a propertyEditable flag that only setPropertyEditable sets, and setPropertyEditable also calls code.setEditable with the same value. I can drop the flag and ask code.isEditable() instead. That holds only as long as nothing else toggles code's editability on its own, and I still need to check that. For the chooser, I reuse ItemPanel's chooseImageFile, which returns null on cancel. It has to become reachable from PropertyPanel, probably static and package-visible. Then the old figure is killed only after a file is actually chosen, as before.

Other things have to change too. ItemPanel gets the same treatment. Its own setText and setColoredText go away, and its now-unused icon setters can probably go as well. ItemNamesPanel switches its three name fields to the helper. CommitBeforeFocusTransfer may have no users left and could be removed, but that needs a look across the project. Imports shrink accordingly, including FocusListener, JTextField, JTextArea, JFileChooser, PlibImageFileChooser and PlibEntityDefaultValues in PropertyPanel. PlibTextArea must be a JTextArea for setTextAreaStyle to accept it.

A test should cover these cases. Typing in code and then clicking another class in the tree stores the text. Switching windows does not write. A read-only field never writes. Enter commits on text fields but is not hooked on areas. "?" and default values show as empty. Definition, note and remark keep their language colour after a commit. Cancelling the figure chooser leaves the old figure in place, and a non-editable panel does not open the chooser.